The settings screen no longer builds. Its analytics calls still go through the logger's old singleton accessor name, and its policy view interface is imported from a package it has since left. The screen should use the current accessor and location so it compiles and keeps reporting the same screen-view and user-property events.

SettingMainActivity imports PolicyView from the contract package and calls AnalyticsLogger through the lowercase instance field. In onResume that call posts the "scr_setting" screen view. In the subscription handler it sets the "push_advertise_type" user property from info.isAnySubscription(). The logger's accessor is now INSTANCE, and PolicyView now lives in app.policy3. So both references break at compile time, while PolicyPresenterContract stays in contract. I only switch the reference names. Wrapping the logger or keeping an alias would leave two ways to reach it, and other activities like LostCardSelectorActivity and CreatePasswordActivity are moving to INSTANCE the same way.

Event names, arguments and call order stay the same, so analytics output should not change. In the subscription path the property is still reported before the local copy is updated. Any other callers of the old names or import probably need the same update, so I still need to search the project for them. A successful build is the main check. A test could also confirm that resuming still logs "scr_setting" exactly once and that the push property still carries isAnySubscription().